The product info attached to EGAIS positions stores a product's capacity and alcohol volume, but exposes them under vendor-code and barcode names. Call sites parse a "barcode" as alcohol volume, which is confusing and invites misuse. Accessors should be named for what they hold, and every consumer updated to match.

The product info object is read in several places, and each one treats its fields by position rather than by name. EditTtnAcceptPresenter and EgaisOutgoingDocumentActivity pass parseDecimal(getBarcode()) into the alcohol-volume slot and parseDecimal(getVendorCode()) into the capacity slot. In BaseTtnEditor the position-info dialog shows getVendorCode() with a dash fallback, and the method that copies products passes getVendorCode() then getBarcode() into the capacity and alcohol-volume arguments. The values are right; only the names are wrong. I am renaming the accessors to getCapacity and getAlcVolume. I am not adding new fields next to the old ones, because two names for the same data would keep the confusion alive.

Argument order at every call site has to stay the same: capacity takes the old vendor-code slot, alcohol volume the old barcode slot. ProductDto needs the same rename, and the other unseen users probably do too. Persisted column or serialized field names still need a look, so stored data keeps loading. A test should check that the capacity and alcohol volume of a position come through unchanged into the copied product and the DTO.